Chat and sticker code builds image loads with a request-builder type whose name doesn't match the generated Glide request type the rest of the loading code works with. Sticker message view holders and sticker panels should use one consistent request type. Then code reads uniformly and compiles against the real Glide API.

In StickerMessageViewHolder, the reply sticker load gets a GlideRequests manager from GlideApp.with(context), then passes it to ImageLoaderHelper.load with the reply's sending id. The result is held as an ImageRequestBuilder<Drawable>. If the id contains "sunday", applyRequest(CacheType.STICKER_EMOJI) is called on it. The same load path is being moved to the GlideRequest type in the sticker panel adapter, the reaction picker and the union URL card adapter. So this holder has to follow, or it won't match what ImageLoaderHelper.load probably returns now.

I'm only changing the import and the declared type of requestBuilder. The "sunday" check, the applyRequest call and the secondImage visibility logic stay exactly as they are. A smaller cast or wrapper would keep the stale name alive, so I'm not doing that. A test should confirm that "sunday" ids still get the STICKER_EMOJI option and other ids don't. Any remaining users of ImageRequestBuilder still need a check.